In ChoiceCanvas, the field that holds an ImageInfoStore is called "timer", and the releaseResources doc comment calls it a timer too. It is not a timer, so anyone reading the screen's state or cleanup code is misled. The name and comment should say what the field actually holds.

ChoiceCanvas declares a private ImageInfoStore field named timer. releaseResources nulls it along with logoImage, lockImage and font, then asks the runtime to collect garbage. Its Javadoc lists "images, font and timer" as the things dropped. The type makes plain that the field holds an image info store and not a timing object, so the name is simply wrong. I'm renaming it to infoStore, which matches the type without guessing at more than it shows. A broader rework of the field would go beyond what the type tells me.

The rename has to reach every use of the field in this class: the declaration, the assignment in releaseResources, the comment, and probably places that set or read it elsewhere in the file, which I still need to check. It is private, so no other class can depend on the name. Behaviour stays the same, and the existing cleanup order, including the gc call, is untouched. A test only needs to confirm that the class still compiles and releases its resources as before.